The control-device screen shows the power state inverted: switching the unit on makes the UI show it as off, and the reverse. Its tests are also flaky: settling can stop while background work is still under way. I want the screen to show the real power state and the tests to pass reliably.

In ControlDeviceActivity, the branch that sets power to 1 and MyApplication.ret[4] to 1 sends power_off_msg to myHandler. The else branch, which sets them to 0, sends power_on_msg. The display therefore always shows the opposite state, and I swap the two messages. The test helper's settle loop treats an app thread as busy only if t.isAlive(). But Thread.getAllStackTraces() is only a snapshot. A thread that ends after the snapshot may already have started a follow-up thread, and the loop can decide it is idle too early. I drop the isAlive check so any app thread in the snapshot forces one more round, and I add a comment explaining why.

In the test, two quick clicks on img_temp_sub can race each other's background work. I put a settle() between them so the register check of 23 (down from 25) is deterministic. I also remove the leftover SeekArc debug println and the unused Context import. The tests pin the register values and the set-temperature text after several steps.